Several connection and display problems with the BLE device. A connection opened from scratch may be built on a stale GATT service cache. Gatt handles are never released after a disconnect. The request queue can be touched from several threads at once. Device pictures are squashed into a square regardless of their shape. Reading the code from the inverter silently overwrites the code the user entered, so a wrong code is never detected. Connections should be clean, images should keep their proportions, and the user's code should be respected.

Today `connect()` calls `refreshDeviceCache(mBLEDeviceGatt)` before `connectGatt`. On a fresh connect that handle is either null, because the disconnect branch nulls it, or it belongs to an old session, so the refresh cannot clear the cache that the new connection will use. I'll move the refresh into the STATE_CONNECTED branch of the callback and pass it the `gatt` it receives, just before `discoverServices()`. The disconnect branch currently drops `mBLEDeviceGatt` without closing it, which probably leaks client slots across reconnects, so I'll call `gatt.close()` there first. `mQueue` is changed by `updateData` from the UI side and cleared from the binder callback thread. I'll make `updateData` synchronized and wrap the clear in `synchronized (Device.this)` so both take the same monitor. Other places that touch `mQueue` outside those two spots still need a look.

The icon code already works out `scale_factor` as the smaller of the 480/height and 480/width ratios, but then ignores it and scales to a fixed 480×480. Multiplying the real width and height by that factor fits the image inside 480 and keeps its aspect ratio. The one edge case is an extreme aspect ratio, where the short side truncates to 0 when cast to int. That probably deserves a guard.

When CODE is read, the handler both stores `mDeviceCode` and calls `setCode(code)`, so the user's stored code always ends up equal to the inverter's. I'll keep only the assignment to `mDeviceCode`. The power toggle now gets a boolean back from `switchOnOff()`, and when it is false the activity asks for the code and retries.

Tests should check four things. A mismatched code makes `switchOnOff()` return false. A non-square bitmap keeps its ratio with the long side at 480. A disconnect closes the gatt and empties the queue. Concurrent `updateData` calls never corrupt the queue.